The user info query sometimes leaves the page spinning forever. This happens when the server reply has resultCode 1 but no resultObj, when a failed reply carries no errorMessage, or when resultCode is missing or not a number. In that last case the exception is not caught at all. Every reply, whatever its shape, should end in either a success or a failure result so the page can leave its loading state. The debug log also should not dump the whole response body.

Right now handleResponse parses the reply, reads resultCode and errorMessage, and calls Integer.valueOf(resultCode). A null or non-numeric resultCode throws NumberFormatException. The only catch is for JSONException, so that exception escapes and no result is posted. On the success branch, postResult(2, uq) fires only when jsonObj has "resultObj". If that field is absent, nothing is posted. On the failure branch, postResult(1, "") is reached only inside the errorMessage != null block. A reply without a message falls through silently. All three cases leave the caller waiting. The existing comments already point at each of these holes.

The smallest fix is to make each branch end in a post. I add an else on the resultObj check that posts failure. I add a plain postResult(1, "") after the errorMessage block, so the no-message case fails quietly without a toast. I widen the catch to JSONException | NumberFormatException instead of checking resultCode by hand, because the catch already logs and posts failure. I could catch Exception broadly, but that would hide real bugs, such as a missing field inside resultObj that getString reports as a JSONException anyway. I also change the Log.e line to log only whether t is non-null rather than the full payload. I update the comments to match the new behaviour. Tests should cover four replies: resultCode missing, resultCode "abc", resultCode 1 without resultObj, and a failure without errorMessage. Each should post exactly one result with code 1. The existing toast path should still post only once.